The garage screens use bare numeric literals where Android framework constants exist. The standard-mode view passes 0 as the text-size unit and -1 by -1 to addView, and comments have to explain that 0 means pixels and -1 means match parent. A couple of leftover aliases and vague field names also make the code harder to follow. This cleanup should be done across the garage views and adapters so the intent reads directly from the code. Behaviour must stay exactly the same: the same pixel sizes and the same match-parent layout.

In StandardModeView, applyLayout sets the text sizes of the win-money, ranking, last-time, difficulty and best-gold labels with setTextSize(0, scaler.scaleTextSize(...)). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, because scaleTextSize already returns scaled pixels. Near the end of the view setup, the inflated lay_standard_mode root is attached with addView(view, -1, -1), and another comment explains that this means match parent in both directions. Both pieces of code are correct. The comments exist only because the literals are opaque, so the fix is to state the meaning in code.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX as the unit in every setTextSize call. I'll also import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constants have the same values as the literals, so the compiled behaviour does not change. I'll keep the comments but shorten them: the one on text sizes still notes that the values come already scaled from scaleTextSize rather than in sp, and the one on inflation still explains why the root's XML params are lost. Both facts remain useful and are not obvious from the constants.

A different approach would be to switch to setTextSize(float) and let Android treat the size as sp. That would apply font scaling a second time on top of the scaler's own scaling and would change how the text looks, so it is wrong here.

In the star loop, the local CheckBox[] starBoxes is just an alias of the stars field. I'll iterate over stars directly. Each star still gets a LinearLayout.LayoutParams of scaler.scaleWidth(20) by scaler.scaleHeight(20).

The same literal shows up elsewhere. TopBarView sets curPriceText with unit 0, and DailyTaskAdapter and AchieveTaskAdapter size their rows with scaleWidth and unit 0. I'll change those calls to COMPLEX_UNIT_PX as well. While I'm working in those adapters, I'll rename the holder fields to say what they hold:
- thumbnail becomes itemBg, matching imgTaskItemBg.
- descText becomes progressText, matching the rate view.
- The numbered "2" fields in PrizeTaskViewHolder get an achieve prefix.

The holder classes and every reader of those fields probably need the same rename; I'll find them with a project-wide search. In SpeedRaceView and CarSelectView, the ShineLightView field called topBar is really a backdrop added beneath the inflated content. StandardModeView already calls its equivalent backdrop, so I'll rename those fields to match. Any external references to those public fields also need updating. In ShopPanel, params and params2 become tabParams and propsTabParams.

There are no real edge cases, because the constants equal the literals. The main risk is a missed reference to a renamed public field, and the compiler will catch that.

Testing should pin down that nothing visible changes. The label text sizes should still equal the scaler's pixel outputs, and the inflated root should still fill the view. A simple check is to inflate the view and compare getTextSize() on a label against scaleTextSize for the same design size. Confirming the build compiles after the renames covers the rest.